In MineFragment, the "User" preferences file is opened with a bare 0 as its mode. The meaning of that number rests on a comment. The call should state its private mode by the platform's named constant, so the intent is readable at the call site and cannot drift away from the comment.

Right now MineFragment opens the "User" shared preferences with mode 0. A comment explains that 0 is MODE_PRIVATE and notes that every login check in the class reads this file. The value is correct, but a reader has to trust the comment. If someone later edits the number or the comment, the two can disagree without anyone noticing. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Then the comment only has to say why the file matters, not what the number means. I am not wrapping this in a helper or a shared constant for the file name, because this change is about the mode only.

The constant's value is 0, so behaviour stays the same. The same file is opened with the same mode, and the login checks read exactly the data they read before. Other places that open "User" with a literal 0 may be worth tidying too, but that needs a separate look. No new test is needed beyond confirming that the login state still reads correctly.